The lava pump screen hard-codes the 4000 mB tank size twice, once in the gauge fill fraction and once in the tooltip text. The other machine screens do the same. If a tank's capacity changes on the machine side, the bar and the "x / y mB" tooltip quietly go wrong. The screens should always show each machine's real capacity, so a capacity change needs editing in only one place.

Today LavaPumpScreen.drawMachine divides menu.getLava() by a literal 4000f to get the bar fraction. extractMachineTooltip builds the string with a literal " / 4000 mB". A comment warns that the two must change together, which shows the duplication is already known to be fragile. The capacity really belongs to the block entity that owns the tank, so I'll have the screen read a public TANK_CAPACITY constant from LavaPumpBlockEntity in both places. The block entity probably has to expose or rename that constant, and that needs checking. I'll keep the example in the comment (1000 mB of 4000 fills 12.5 of 50 px) but drop the "change both" warning, since it no longer applies.

The constant is an int, so I cast it to float to keep floating-point division. The tooltip concatenates it directly. The same fix applies to the water pump, sprinkler, steam generator (which needs a separate lava capacity) and water tank screens. LavaPumpMenu.getLava should also use a named data-slot index instead of 0. A test should check that the tooltip text and the full-bar fraction follow the block entity's capacity. In particular, a full tank should render as exactly 1.0.